When a migrated overload names a table by qualifier with an empty owner part, it fails to match tables that have no owner. The restricted and original tables are then not found. An empty owner should count the same as no owner, so such tables resolve correctly.

In XIMigratedOverload there are two lookups, one for restrictedTable and one for originalTable. Each walks the SQL tables and compares the qualifier with qon[0]. It then compares the table owner with qon[1]. If sqlTable.getOwner() is null, the match succeeds only when qon[1] is also null. The qualified name probably comes from splitting a string, so an absent owner can arrive as an empty string rather than null. In that case a table with no owner never matches, and the lookup leaves the table unset.

The fix is to also accept an empty qon[1] when the owner is null, in both places. The non-null owner branch keeps using equals. I am not normalizing the empty string to null where qon is built, because I have not confirmed where that happens or what else reads it. A test should resolve a table with no owner from a name whose owner part is empty, for both the restricted and original lookups. It should also check that a non-empty owner still fails to match an ownerless table.